The media jobs tests no longer match how the app behaves, and they leave some picker and history behaviour unchecked. The home camera test still taps an OCR tile. The home screen now offers its AI tools as a card list, and a photo taken from the car-recognition card should reach the image-recognition screen with the car type. The picker test never checks removing a pick from the selection strip, re-picking, or previewing a pick. The history test checks only the zip share, not sharing the files themselves. The crop step also depends on a fixed sleep.

Today `takePhotoFromHome` clicks `R.id.ll_short_ocr` on `MainActivity` and expects `ImageOcrActivity` to receive the camera picture. The home screen probably now lists its tools as cards in `rv_list_ai`, backed by a `BaseQuickAdapter` of `HomeAiHeaderEntity`, with header rows mixed in among the cards. I want the test to reach the camera the way a user would. It should walk the adapter items, skip rows whose `isHeader` is set, and stop at the one whose `t.type` is "TYPE_IMAGE_KNOW_CAR". Then it scrolls that position into view and clicks the row's root view, which is why it passes `View.NO_ID` to `child`. I prefer this to a hard-coded index because the card order may change. The generic cast needs an unchecked suppression. After the camera result, the next started screen should be `ImageKnowActivity`. Its "TYPE" extra must be the car type and its "IMAGE_PATH" must be the temp image path. The file must also be non-empty.

The picker test currently stops after the max-count toast and checks that the preview strip `rv_pre_content` holds one item. That leaves the strip's own delete unchecked. Clicking `iv_item_del` in the strip should empty the strip and clear the first grid cell's delete mark (`View.GONE`). With the slot free, picking the second grid cell should now succeed, and its mark should become `View.VISIBLE`. I also want to check preview from the grid. Clicking `iv_item_pre` on the second cell should start `MediaPreActivity`. Its toolbar title should read "2/2", which is that item's position within the grid. In this pick-preview context the `action_del` menu item should be hidden. The test should not assume that deleting is allowed from there.

In the history job the share menu offers choices. Today the test only picks index 1, the zip. I'll add a first pass with index 0. With two files selected, that should produce a chooser whose wrapped intent is `ACTION_SEND_MULTIPLE` with two entries in `EXTRA_STREAM`. After it, the existing zip pass runs unchanged. The comment on the job should then say it shares the files or a zip of them.

The `crop` helper worries me most. It waits until `peekNextStartedActivityForResult` is non-null, then sleeps 500 ms because the picker starts the crop from its IO thread. The sleep is a guess. It also takes whatever intent comes first, and that may not be the crop. Instead I'll poll `getNextStartedActivityForResult` through a small `isCrop` check. The check records the intent in a field once its component class is `UCropActivity`, and it returns true from then on. Because `getNext…` consumes each entry, any non-crop start made before the crop is dropped while polling. That is acceptable here, since the helper only cares about the crop.

The field needs care. It must be reset to null at the start of every `crop` call, or a crop left from an earlier call would satisfy the wait at once. The check also has to accept a null result while nothing has been started yet. The intent may also have no component, so I guard against that before comparing class names. With the sleep gone, `crop` no longer needs `throws Exception`.

Other test classes are being tidied in the same spirit, with debug output dropped and toast checks loosened. Nothing else in this class needs to change beyond the imports for `ImageKnowActivity`, `HomeAiHeaderEntity` and `ShadowActivity`. Existing callers of `crop` keep working, since the helper still launches the crop, confirms with OK and returns the cropped file.